The string helpers in UnsupportedOperations (appendAndToString, finishString, appendAndClose, appendAll, finish, surround and concat) only accept a String as their suffix. Some callers have a suffix that is not a String, such as a character or some other value. Those callers cannot use the helpers without first converting the suffix themselves. Each helper should accept any value as its suffix, including null, and produce the same text that ordinary string appending or concatenation would. Callers that already pass a String must see no change in the result.

Right now every helper in UnsupportedOperations types its suffix as a non-null String. appendAndToString appends value and then suffix to the StringBuilder and returns builder.toString(). finishString, appendAndClose, appendAll and finish all just forward to it. surround and concat build their result with the + operator. Nothing in these bodies needs the suffix to be a String. StringBuilder.append accepts any object, and Kotlin's String plus also takes Any? and stringifies it. The restriction sits only in the declared parameter type. That is what forces callers with a char or another object to convert it first.

The simplest fix is to widen the suffix parameter to Any? in all seven functions and leave the bodies alone. I considered adding overloads per type, but that would multiply these near-identical helpers for no gain, because append(Any?) and String plus already handle every case. I keep prefix, middle and value as String in surround and concat, because only the suffix is the problem. Widening a parameter does not break Kotlin call sites that pass a String. Because the functions are @JvmStatic, Java callers get a parameter of type Object and are probably fine too, but any code that resolves these methods by exact signature needs a look.

A null suffix now becomes the text "null" in every helper, since both the append path and the + path behave that way. That matches plain Java string building. A test should cover a String suffix (output unchanged), a Char suffix, a number suffix, and a null suffix producing "null". It should check this for appendAndToString, surround and concat at least.